When I navigate away from the home screen and come back, the list of shops comes back wrong. The store data is re-read and another page is appended to the items already there, so entries repeat or the list grows. Returning to the screen should show the same list as before.

Right now onCreateView always parses the raw lojas resource with Gson into todasLojas and then calls proximaPagina(). A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it is replaced and later popped back. The field lojas probably still holds the items from earlier pages, so each rebuild loads the next slice on top of them. That causes duplicates or jumps in the list, and the JSON is parsed again for nothing.

I'll use todasLojas == null as the "not yet loaded" marker and put both the parse and the first proximaPagina() call inside that guard. The RecyclerView, its LinearLayoutManager and the AdapterLojasFiltros still get created on every call, because the view itself is new each time. I'm not moving the load into onCreate. The null check is smaller and keeps the current flow intact.

A full recreation of the fragment resets the fields, so the data loads fresh in that case, which is fine. It's worth checking that proximaPagina only adds to lojas and doesn't reset anything the guard now skips.

A test should pin down one thing: after a back-stack round trip, the list size and order match what was shown before leaving.